Many screens and dialogs check a server reply for success by comparing its code against a bare 200 written inline. The release notice screen is one of them. The success code should be defined once and shared, so every caller agrees on it and it can change in one place.

Right now the release notice screen parses the reply into ReleaseNoticeBean. It fills notice_content only when getCode() equals a literal 200, and it also needs non-null data and content. Any other code shows the server's message as a toast. The same literal appears in the wallet screens, the comment and bounty dialogs, password update, the map, remarks, complaints, about-us and the message fragment. If the backend's success code ever changes, or one copy gets mistyped, those callers would quietly disagree. I'll reference a shared constant, Code.RESPONSE_SUCCESS_CODE, and import it in each caller.

The constant's value probably has to stay 200 so behaviour doesn't change. That includes keeping the null checks and the toast fallback exactly as they are. The existing comments still mention code 200, which is acceptable as long as the constant keeps that value.

A test should check two things. A reply with code 200 and content still sets the text. Any other code still produces the toast.